ResetPwdActivity uses bare magic numbers in two places. One is the purpose code 3, passed when it asks for a verification code. The other is the result code 12, set after a successful password reset logs the user out. Anyone reading the code has to guess what these numbers mean, and they can quietly drift from the values the receiving side checks. Both spots should use the existing named values so their meaning is explicit and stays in sync.

Today ResetPwdActivity calls Client.getInstance().obtainVertifyCode(phoneNum, 3, ...) when the user asks for a code. After a reset succeeds, it clears sharedPreferences, nulls the ZoomService user info and calls setResult(12), then restarts LinkMeetingActivity with a cleared task. The 3 is the "find password" purpose that the client sends. The 12 is the logout result code, which a caller, probably PersonalFragment, compares against in its activity-result handling. Neither number says what it is. This is part of a wider sweep that is already swapping literals for named values elsewhere, such as RequestPermission.REQUEST_READ, SecurityPasswordEditText.MODE_CHECK and the NoUseChatroomsBean ADD and CREATE types.

I'll use Client.CODE_FOR_FIND_PWD and PersonalFragment.LOGOUT. Referencing the fragment's constant ties the result to the place that consumes it, so the value can't drift. That costs a new import of com.welrovio.deeptalk.main.PersonalFragment. Before relying on these, I still need to check that CODE_FOR_FIND_PWD equals 3 and LOGOUT equals 12, so runtime behaviour is unchanged. I also want to grep for other spots that still pass 12 or 3 for the same purpose. Nothing about control flow changes. A test would pin down two things: the request sends purpose 3 for password recovery, and a successful reset returns the same result code that PersonalFragment treats as logout.